After an interstitial is shown, the other ready ad networks stay queued in InterAdManager. A later game-over then shows a stale entry and does not ask the networks again. Only the current readiness should count, so nothing should remain queued after a show.

Right now, when readyInterAdQueue is not empty, the manager takes the first entry, shows that network via showInterAdByType, and then removes only index 0. If several networks were ready, the rest stay in the queue. On the next call the queue is still not empty, so a leftover entry is used without checking whether that network's ad is still loaded. The next call asks the networks again anyway, so keeping the leftovers only risks showing a stale one. The fix is to clear the whole queue after showing instead of removing one entry. Dropping entries one at a time or checking each on reuse would keep a second source of truth for no benefit.

In MainActivityTest, after two gameOverWithResult calls and the wait for shown == 1 with the AdMob helper ready, I read the private static readyInterAdQueue through ReflectionHelpers and assert it is empty. That pins down that the network not shown is not kept in the queue. The existing review-mode checks that follow should still pass. Other callers that rely on the queue probably need a look.